Our image-loading helper in the utils.image package is called ImageLoader, a generic name that says nothing about it being built around Fresco, even though every caller hands it a Fresco SimpleDraweeView. The name is easy to confuse with other image libraries' loaders and hides what the helper really depends on. Please give it a name that makes its Fresco backing obvious, and move every caller over (merchant list, product detail, banners, and the rest) without changing how any image is loaded or displayed.

In this merchant list adapter the helper is used in four places. The banner binding picks a cover URL, falling back to the merchant's second image when the banner's imageUrl is empty and the merchant has more than one image. It loads that into the coverImg view, then loads the merchant logo into merchantLogo when the merchant is non-null. The list item binding loads firstImageUrl(merchant) into coverView. It loads merchantInfo.merchantUrl into logoView only when merchantInfo is present and the URL is non-empty. Every one of these targets is a SimpleDraweeView, so the helper is Fresco-specific in practice, and the name ImageLoader does not say so.

I am doing a straight rename to FrescoLoader and not keeping a deprecated ImageLoader alias or thin wrapper. An alias would leave two names for the same thing, and new code would keep picking the old one. The rename touches only identifiers and imports. The URL selection, the null and empty checks, and the view lookups in this file all stay exactly as they are. Several Kotlin callers use displayImage, and that method becomes display alongside the class rename. This file only uses load. Beyond the files I already know about, I still need to search the project for any remaining import or call of the old name, including Kotlin and Java call sites and any reflective or string references, so nothing is left that fails to compile.

Behaviour must not move. Some callers pass possibly null URLs, so whatever the loader does today with null or empty input has to carry over unchanged. The main check is a clean build with no references to the old name left. If the loader has unit coverage, a test should show that load and display with a valid URL, an empty string and null behave exactly as they did before.